In the table booking list, each booking's created time shows the hour in 24-hour form but still adds an AM/PM marker, so it reads like "14:30 PM". Show that time in 12-hour form, so the hour and the marker agree and users are not confused.

In TableBookingAdapter, tvCreatedDate is filled by convertDateUniversalOneFormatToAnother. It parses createdAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", with setUTCZone true and setTimeZone false. The output pattern is "MMM, dd yyyy, HH:mm aa". HH is the 0–23 hour, and aa adds a marker next to it. So an afternoon booking shows a hour above 12 with PM, and midnight shows as 00 with AM. The comment above the call even describes this mix as intended. I could drop the aa marker and keep the 24-hour clock. But the marker suggests the 12-hour reading was meant, so I switch HH to hh and keep aa.

The parse side and the time zone flags stay as they are. Only the display pattern changes. The stale comment goes, since it describes the old mix. The booking date elsewhere is formatted separately and I leave it alone. A test should check that an input like 14:30 UTC renders as 02:30 PM, and that midnight renders as 12:00 AM. The marker's text depends on the locale, so the test should fix the locale.